Getting a controller from the App is clumsy: getController hands back a plain Object, so every screen and service has to cast it before it can call anything. The new splash, sign-in and sync code should be able to ask for a controller by its class and use it straight away. The App should also be told about activity lifecycle events from the moment it starts.

Today getController takes a raw Class and returns Object. The cache is a WeakHashMap keyed by Class<Controller>, which does not fit the classes it actually receives. The new callers want typed results: SyncService assigns straight into a ReportController, and SplashActivity calls init on the result in the same expression. So I make the method generic, taking Class<T> and returning T, and widen the map key to Class<?>. I could have bound T to Controller, which would make the isAssignableFrom check redundant. I keep the runtime check and the documented IllegalArgumentException for a non-Controller class, so the contract stays as written. The unchecked (T) cast is sound because the instance was built from controllerClass, or stored under that same key.

The rest of the method stays as it is: the reflective constructor taking App, the caching, and the exception path. In onCreate I add registerActivityLifecycleCallbacks(this) right after the event bus registration. That only compiles if App implements ActivityLifecycleCallbacks, so I still need to check the class declaration and the callback methods. Those callbacks probably keep mActivity pointing at the current screen.

Tests should pin down three things. Asking twice for the same class returns the same instance. A non-Controller class throws. And after launching screens through Screens.follow, the App probably reports the current activity.